The vault's auto-lock observer is written against lifecycle types and callbacks with unclear names (e_2, v_2, a through f). Nobody can tell which hook fires when the app goes to the background or comes back. This makes the lock-timeout behaviour hard to review or change. It should use the standard AndroidX lifecycle observer and named callbacks, with the locking behaviour unchanged.

VaultLockObserver implements e_2 and overrides six methods, a through f, each taking a v_2. Four of them are empty. The method d holds the lock logic: when VaultSession.vaultKey is null, it only advances the generation from generationCounter and schedules no timer. That is leaving-the-foreground behaviour, so d maps to onStop. The method f takes the activity's mainHandler and tabRestoreTask, which is work for returning to the foreground, so f maps to onStart. I am placing the empty a, b, c and e on onCreate, onResume, onPause and onDestroy. Because those bodies are empty, that assignment cannot change behaviour.

I am implementing DefaultLifecycleObserver rather than a bare LifecycleObserver with annotated events, because it gives typed per-event methods that take LifecycleOwner. I am keeping the empty overrides explicit so that all six callbacks stay visible in one place. The lock-timer bodies stay exactly as they are. How the observer is registered on MainActivity still needs a check, in case anything there calls the old method names. A test should pin down two things: stopping with no vault key only advances the generation and schedules nothing, and starting runs the existing logic around tabRestoreTask.